The selector adapters still feed their item-click events through a legacy holder type, and the fragment subscribes with the old RxJava 1 composite subscription. Every adapter and every consumer should use RxJava 3 for these events so the old event type and the old Rx dependency can be dropped.

Right now this SelectorAdapter constructor sets resource to a new levellist.LevelListHolder. Elsewhere, NativeLanguageFragment casts its adapter's dataSource to events.LevelListHolder and adds the subscription to an RxJava 1 CompositeSubscription obtained from SubscriptionProviders. Another SelectorAdapter builds its dataSource from b_2, whose name is unclear. Because each adapter has its own event object, consumers depend on several unrelated types. I'll make resource a PublishSubject<Any> from RxJava 3. The fragment then casts to PublishSubject<Any> and uses a plain CompositeDisposable aliased as CompositeSubscription, so its add call stays as it is. I'm keeping Any as the type argument instead of a typed event, because MultiTypeHandler probably branches on several kinds of payload.

Every other cast of resource or dataSource to the old holder types has to change as well, or it will fail at runtime with a ClassCastException. I still need to check the other constructors in this class and the other consumers. A test should check that an event emitted on the subject reaches MultiTypeHandler, and that disposing the composite stops later events from being delivered.